The lift's draw and coin-count methods take their batch as `b.b.a.s.s.e_2`, an opaque name that says nothing about what it is. They should take the libGDX `PolygonSpriteBatch` directly. The other game objects are moving to that type, and the lift's overrides must keep matching their base-class signatures.

Right now `Lift.draw` and `drawCoinCount` take the batch as `e_2`. `draw` uses the imported short name and `drawCoinCount` uses the fully qualified `b.b.a.s.s.e_2`. It is unclear from the name what the type is. It is used like a polygon sprite batch, because it gets passed to `Game.fontSet1.drawString`. The same parameter type is switching to `PolygonSpriteBatch` across the object hierarchy, including `LiftGuy.draw`, `GlasBreakEffect.draw` and `IdleDeliveryPerson`. So the `@Override` on `draw` will only compile if this class follows the base class.

The change is to import `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`, drop the `e_2` import, and use the real type in both signatures. I am not adding an adapter or a wrapper, because the method bodies stay the same. I'll leave the `b.c.a.Bone` references alone since they are a separate concern. Callers of `drawCoinCount` probably still need a look so they pass the same batch type. No new behaviour is involved. The useful check is that the project compiles and the lift and its coin count still render as before.